Several screens cast items taken from their list adapters to the bean type (for example GoodsGg2Bean, PrintOrderBean.ListBean, MessageBean.ListBean) even though the adapter already yields that type. The casts are noise, give "no cast needed" warnings, and hide the real types. They should go, with behaviour unchanged.

In UnitSelectCallback, the loop that copies activity.unit into every spec row reads activity.adapterGg2.data[i] and casts it to GoodsGg2Bean before setting gg_dw. That cast only makes sense if the adapter's data were untyped. The adapter is probably declared with GoodsGg2Bean as its item type, so data[i] is already that bean and the cast never does anything. Dropping it leaves the assignment the same. It also leaves the GoodsGg2Bean import unused, so I remove that import too. The loop bounds, the unit assignment and both notifyDataSetChanged calls stay as they are.

The same pattern appears elsewhere. UploadImageCallback casts to set gg_img. SearchGoodsActivity, DiscountFragment, MessageFragment and PrintOrderActivity cast adapter.data items to their ListBean types. I remove all of these in one pass, along with any import that goes unused. I rely on the compiler rather than a new test: if an adapter's item type does not match, the build fails. A quick manual check that changing the unit still updates every spec row is enough.